The music library fragment imports its view binding class under an alias, TimelineLayerBinding, which has nothing to do with timelines or layers. Anyone reading or searching the code is misled about which layout the fragment inflates and binds. The fragment should refer to its binding by the real generated class name, FragmentMusicLibraryRedwoodBinding, with no change in behaviour.

MusicLibraryFragment imports FragmentMusicLibraryRedwoodBinding as TimelineLayerBinding. It uses that alias to declare the lateinit binding property and again where it builds the binding by hand from the views it finds. That happens after the topBar lookup succeeds and the root view is cast to ConstraintLayout. The alias suggests a timeline-layer layout, which is wrong for a music-picker screen. Dropping the alias and naming the generated class directly makes the type obvious. Adding a second alias or a typealias would keep the indirection, so I won't do either.

This is a pure rename at the source level. The constructor call keeps the same arguments in the same order: root, backButton, clearTextBtn, emptyState, genreList, genreTitle, musicList, noResult, noUploadedMusic, progressBar, searchField, signInState and topBar. Nothing changes at runtime. Since the alias belongs to this file's import, no other file can refer to it, so I don't need to search the project for TimelineLayerBinding. A compile check is the main test. A quick smoke test that the fragment still opens and binds its views would confirm nothing regressed.